The DAO holder for operator_table exposes its database, insert adapter and delete-all statement under the one-letter fields a, b and c. That makes the query and write tasks hard to read. It is also easy to confuse them with the product_table members on the same class. I want these fields to have descriptive names so callers show plainly which table and operation they touch. Behaviour should not change.

DatabaseHolder keeps two sets of Room members. For operator_table it has a (the RoomDatabase), b (an EntityInsertionAdapter<MenuItem2> doing INSERT OR REPLACE) and c (a SharedSQLiteStatement running DELETE FROM operator_table). For product_table it has database, sharedStatement and the adapters. In OperatorQueryTask the three operator queries (by operatortype, ordered by operatortype, and by name) each read holder.a. That tells a reader nothing, and the bare `database` field sits right beside it. I'm renaming the operator fields to operatorDatabase, operatorInsertAdapter and operatorDeleteAllStatement. I'm also renaming sharedStatement to deleteAllStatement so it matches. Even the class comment currently says "a/b/c".

This is a pure rename, so every reference has to follow. In OperatorQueryTask that is the three holder.a reads. RechargeDbWriteTask uses a, b and c in its delete and insert paths, and DatabaseTask uses sharedStatement. Other users of these public fields probably exist, and a project-wide search still needs to be done before building. The field types and the object each field is given in the constructor stay the same, so queries, transactions and statement release behave as before. A compile is the main check. A quick run of the operator query, insert and delete paths would confirm nothing was miswired.